A locked session is still being ended once the inactivity timeout passes with no reset. A session that is locked should stay open, with the timer simply waiting another full period. Users who lock their session should not be logged out for idling while it is locked.

Right now the terminator thread in SessionManager sleeps for _timeout seconds. After it wakes, it pops and then re-pushes the thread context map for _user and sets expired to true without any condition. An interrupt, which is how resetTimer probably restarts the wait, is handled separately. The class comment says the session closes "unless the timer has been cancelled or the session is locked," but nothing in the expiry step checks _sessionLocked. A locked session therefore still times out.

The smallest fix is to make expired depend on the lock, setting it to !_sessionLocked. When the session is locked, the loop then goes around and sleeps another period. I would rather do this than add a separate lock check or a wait-on-unlock mechanism. It keeps a single path and still lets a session idle out after it is unlocked. One edge case: unlocking mid-period still lets that period's wake-up expire the session, so the session can close shortly after unlock. I also need to confirm how _sessionLocked is declared so the thread sees updates. A test should pin down three things: a locked session stays open past several timeouts, an unlocked session still expires, and a session unlocked after being locked expires at the next wake-up.